The export wizard's default SQL query ends with a dangling "WHERE ". If the user accepts it unchanged, the statement is not valid SQL and gets rejected. The default query should be valid as is: it should select all columns and rows of the source, and the user can narrow it from there.

Right now setDefaultSQLQuery builds "SELECT * FROM " plus the source's qualified SQL name, then appends " WHERE ". It stores that in m_sLastTemplate and copies it into m_sSQLQuery. The intent was to prompt the user to write a condition. In practice, a user who leaves the query alone or only glances at it is holding a statement the database refuses. The validity check that prepares the query would flag it, and every plain export would need a manual edit first. I'll drop the trailing clause so the template is a complete statement. The user can still type a WHERE. The null case stays as it is: when the source or m_env is missing, the template is the empty string.

Since getLastGeneratedTemplateSQLQuery returns this template, any code that compares the current query against it, probably to tell whether the user has edited it, keeps working. That comparison is worth a quick look, though. The javadoc needs updating to match. A test should check that with a source and an environment, the default query is exactly "SELECT * FROM " plus the qualified name and nothing more. It should also check that the query passes the prepare-only validity check, and that the empty-string fallback still holds.